The send/stop button handler in the chat screen is written against helpers with unclear names: a scope type, a launch helper, a view-model-scope getter, a dispatcher constant and a trim function. It also reads the engine's runtime as a bare field. It no longer lines up with the surrounding chat code, which now uses the standard coroutine APIs, so the chat cannot be built or read with confidence. The handler should rely only on standard Kotlin and kotlinx.coroutines calls, with exactly the same visible behaviour for sending, stopping and blank input.

Today the handler does one of two things, based on the `generating` flag captured when the action was built. If a generation is running, it cancels the engine's runtime through a direct `runtime` field and sets `generatingState` to false. Otherwise it trims the input with `StringsKt.S` and returns early on blank text, so the field keeps what was typed. On non-blank text it clears the input and starts the store-the-user-message work on the view model's scope. It then resets the draft, sets generating to true, empties the message list and launches the generation coroutine on the injected scope with the dispatcher `i4.q_2.a`. The names `d4.c0_2`, `d4.g0_2.m`, `androidx.lifecycle.o0_2.g` and `i4.q_2.a` are unclear, and I read their meaning from how they are used: a coroutine scope, `launch` with a defaults bitmask, `viewModelScope`, and the main dispatcher.

The need comes from the neighbouring code. `m1_2` now takes owner, payload and mode and is itself a `suspend (CoroutineScope) -> Unit`, so the `null` argument before the mode no longer exists. The generation coroutine is now `SendMessageCoroutine`, also a suspend function type, and its constructor takes no extra null. The chat screen gets its scope from `rememberCoroutineScope()`, so the constructor parameter should be a plain `CoroutineScope`. Calling the old helper names and signatures from this handler will not compile against those classes.

I will use the standard calls directly. The scope field and constructor parameter become `CoroutineScope`. The cancel path goes through `getRuntime().cancel()`, and trimming uses `StringsKt.trim`. Both launches go through `BuildersKt.launch`. The first uses `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The second uses `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The old mask arguments (3 and 2) probably stood for "use the defaults" on the parameters passed as null, so spelling out the empty context and DEFAULT start should keep the meaning. I will not keep a thin wrapper around the old names. That would only move the unclear part elsewhere, and Java can call the generated `BuildersKt` entry points directly.

Ordering is the subtle part, and it must stay exactly as it is. The user message is persisted on the view model's scope, separate from the UI scope, so it is not tied to the screen's lifetime. The draft and message list are reset before the generation coroutine starts, so it begins from an empty draft and an empty list. The blank check still comes before any state change. The cancel path still uses the captured flag, not a fresh read of `generatingState`. I keep the comments that describe these points and change only the one that named the dispatcher constant, so it says main dispatcher.

Beyond this file, every caller of the constructor must now pass a `CoroutineScope`, which probably means the chat screen's remembered scope. Whether `getRuntime()` exists on `AssistantEngine` and `m1_2(owner, payload, mode)` resolves from Java still needs a check. So does the Kotlin `SendMessageCoroutine` constructor matching the nine arguments in order.

A test should pin down several cases. Blank or whitespace-only input leaves all states untouched and launches nothing. Surrounding whitespace is trimmed before the text is stored. The stop path cancels the runtime and sets generating to false. The send path clears input, draft and messages, sets generating to true, stores the user message through the view model's scope and starts generation on the passed scope with the main dispatcher.